When the image loader is asked for a circular image and also given a custom transformation, only one of the two takes effect. Depending on which helper builds the request, either the circle is dropped and the image comes out square, or the custom transformation silently disappears. Both should apply together, with the result clipped to a circle, so avatars and similar images look right.

Several request-option builders in ImageLoader handle `circle` and `transform` as separate steps. Glide's `transform(...)` and `circleCrop()` each replace the transformation set earlier rather than adding to it. In the first builder, `transform` is applied and then `circleCrop()` runs, so the custom transform is lost. In the other three, `circleCrop()` runs first and `options.transform(CenterCrop(), transform)` or `options.transform(FitCenter(), transform)` comes after, so the circle is lost. Calling each one with no conflict works fine. The failure shows only when both are requested.

I'll build one multi-transformation when both are present, with `CircleCrop` last so the fully transformed bitmap is what gets clipped. The existing `CenterCrop` or `FitCenter` stays first in the other three builders. In the later builders I'll leave the earlier `circleCrop()` call alone, because the combined transform replaces it anyway. Reordering the calls instead would still give only one effect, since the last call wins. The case with no transform and the case with no circle keep exactly their current calls. The WebP-related transformation handling in this class probably needs a look, to see whether animated images need the same combined chain. A test should load with both `circle` and a recognisable transform and check that the output is round and also shows the transform's effect. It should also check that the single-option paths are unchanged.